The minimap marker code reads the player flags `targetMarked` and `deadTarget`. Those names describe one game mode, not what the flags do in general, which is pick between two marker priorities. Rename them to describe their role, so other code can reuse them and new readers see what they control.

The branch that picks a sprite first checks `player.targetMarked` for sprite 6. Next come team (4), then `player.deadTarget` for sprite 7, then friend (3), and so on. The comment states this priority order and warns that reordering the branches changes which sprite wins. The flags themselves are just two highlight levels: one that beats team membership and one that ranks below it. The names tie them to a "target" meaning they don't need. I'll rename the fields on the player class to `primaryMarked` and `secondaryMarked` and keep the order of the checks exactly as it is, so the rendered result does not change.

The rename has to reach every place that sets or reads these fields. That probably includes packet or update handlers elsewhere, and I still need to search the project for them. I could add new fields alongside the old ones, but that would leave two sources of truth. A test should confirm that a player with both flags set still gets sprite 6, and a teammate with only the secondary flag still gets sprite 4.